The top-tab fragment still casts what it reads from the view pager adapter: entries from the fragment list are cast to BaseFragment, and entries from the tab model list are cast to TabModel. These casts are noise and hide mistakes the compiler could catch. The adapter's lists should be typed, so callers read elements directly and a wrong type fails at compile time, not at runtime.

In FragmentMainFirstTab, three call sites read from the view pager adapter and cast by hand. When a tab is replaced, the result of getFragmentList().set(indexOf, newFragment) is cast to BaseFragment and stored in oldFragment. When the default page is chosen, getTabModels().get(targetIndex) is cast to TabModel before getTabUuid() is called. When the top bar is reset, getTabModels().get(lastPosition) is cast to TabModel. The casts are probably needed because the adapter returns raw or loosely typed lists. The real fix belongs in the adapter: declare getFragmentList as a list of BaseFragment and getTabModels as a list of TabModel, and make the backing fields match. Then the casts here become redundant and I drop them. I won't keep the casts and only add @SuppressWarnings, because that keeps the runtime risk and teaches the compiler nothing.

Behavior stays the same. The NumberUtils2.isValidIndex guards before each access remain, and set still returns the old element. One thing still needs a look: every place that fills these lists has to add only those types. If anything stores a different kind of fragment or model, it will now fail to compile, which is the point, but each case needs checking. Other callers of the adapter may also have casts that can go. A test should check that swapping a tab's fragment still returns the replaced fragment and that the default tab UUID is still resolved correctly.